When a round is opened from the index screen with the summary flag set, the scorecard should open through the same entry point that sharers use, passing no sharer. Today this path takes a separate start route. The aim is that both ways of reaching a round's scorecard behave consistently.

IndexActivity sends the user to ScorecardActivity through ScorecardActivity.start(context, localRoundId) when gotoSummary is true. It does this in two places. One is the immediate branch in the main handler. The other is ScoringStartRunnable.run, which is posted with a 300 ms delay via UiHandler.postDelayed. The sharer-oriented flow probably goes through launchForSharer, which takes a third argument. Keeping two launch paths risks the scorecard being set up differently depending on where the user comes from. So I'm switching both call sites to ScorecardActivity.launchForSharer(…, localRoundId, null).

Both sites need the change. If only one moves, the delayed branch and the immediate branch would diverge. I still need to check that launchForSharer accepts null for the third parameter and treats it as "no sharer" rather than dereferencing it. I also need to check whether start has other callers or can be retired. A test should pin down that both the immediate and the delayed summary paths launch ScorecardActivity with the round id and no sharer extra. The non-summary branches into ScoringActivity stay unchanged.